When a phone call ends, playback always resumes, even if the user had paused it before the call started or nothing was playing. After a call, audio should resume only if the call itself interrupted it, and otherwise stay paused.

The phone-state handling in PlaybackService currently pauses mAudioPlayer whenever the state becomes ringing or off-hook, as long as the player exists. When the state returns to idle, it calls start() on any existing player. The idle branch has no record of whether the call was what stopped playback, so a track the user paused by hand starts playing on its own when the call ends. I'll add a mPausedByCall field and set it only when the player is actually playing at the moment the call arrives, pausing it in that case. On idle, I'll start the player only if the flag is set, then always clear the flag.

Ringing and then off-hook both arrive as separate events. The playing check keeps the second event from touching the flag, so it stays true from the first pause. Tests should cover three cases: playback paused before a call stays paused afterward, playback interrupted by a call resumes, and ringing followed by off-hook and then idle resumes exactly once.